In the movie comment list, a row sometimes shows the wrong poster, name, comment count or browse count. This happens when the movie has no value for that field and the row reuses a view that showed another movie. Each row should show only its own movie's data. A missing field should appear blank, and a missing poster should show the default placeholder image.

In getView the adapter reuses rows through viewHolder, but it writes to some views only when the matching value is present. The poster is loaded with Picasso inside a conditional branch, probably a check on the poster URL. tv_name, tv_comment and tv_scan_count are set only when getMtName, getCommentCount and getBrowseCount are not null. When a field is null, the recycled view keeps whatever the previous item put there. For the poster there is a second risk: an earlier Picasso request still in flight can finish later and write a stale image into the reused ImageView.

The fix is to give each guarded write an else branch that resets the view. The text views get an empty string. The poster gets Picasso's cancelRequest on iv_img, then the moren placeholder set directly. Setting the placeholder without cancelling would not be enough, because the old load could still overwrite it. I am keeping the null checks rather than passing null into setText, so the handling stays explicit. The rating bar and tv_goal are already set on every call. The label block also has a null guard, and whether its tags reset on reuse still needs a look. A test should scroll a list that mixes complete items with null-field items and check that recycled rows show blanks and the placeholder, not stale values.